The thin face/body controller no longer builds against the compose controller base. It still overrides supportsCompare() and calls setCompareEnabled(), and those names no longer match what the base offers. It needs to keep showing the compare button, selected only when the session has changes.

Today ThinBodyComposeController opts into the compare button with an override of supportsCompare(). It sets the button's state through setCompareEnabled(...) in two places. In onEnter it passes hasChanges() of the current session. In onViewAttached it passes hasChanges() when the session has a target item, and false otherwise or when there is no session. The ComposeController base now asks isCompareEnabled() to decide whether the toggle button is visible. It exposes setPrimarySelected(selected), which sets the toggle's isSelected. The sibling controllers NewOneKey, SkinTone, Muscle and ComposeSkin are moving to the same names, so this file should follow the base rather than keep its own aliases.

I rename the override to isCompareEnabled() and keep it returning true. Every setCompareEnabled call becomes setPrimarySelected. I keep the logic exactly as it is, including setting the state before super.onEnter() and super.onViewAttached(view). A test should pin three things. The toggle is visible for this controller. It is selected only when a session with a target item has changes. It stays unselected when there is no session or no target.